When the app asks for Bluetooth permission so it can print, granting it does nothing: the printer picker and printing never continue, and the user has to tap print again. After a grant, the print flow should carry on by itself so receipts print smoothly.

MainActivity extends BridgeActivity and only registers the initial plugins. It does not override onRequestPermissionsResult. The comment I'm adding records why that matters: the bridge passes permission results only to plugins that declare their request codes. The BluetoothPrinter plugin is meant to resume its Bluetooth flow when the user grants permission, but it never gets the result, so the flow stops after the system prompt. Changing the plugin so it declares its request codes to the bridge is probably the cleaner fix, but that goes through the bridge's own callback path. The plugin already has an onRequestPermissionsResult of its own, so it is simpler to override the activity method, call super first so the bridge's routing stays as it is, and then pass the arguments on to the plugin instance fetched with bridge.getPlugin("BluetoothPrinter").

Every permission result will now reach the plugin, not only Bluetooth ones. The plugin has to ignore request codes it doesn't own; I still need to check that. The cast also assumes the plugin is registered under that id, and it is worth confirming it is listed in initialPlugins. Tests through AppHost should check that granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT after a showPrintersDialog call leads to the dialog appearing without a second call. They should also check that a denial leaves the call unresolved or rejected.